In the level select tutorial, if the player keeps tapping the tutorial text after the last step, the tutorial does not stop. It keeps scheduling new steps that auto-advance on their own. Once the final text has been passed, the tutorial should stay where it is and schedule nothing more.

siguientePasoTutorial switches on the current step. Steps 3 and 7 set realizarSiguientePasoDespues to false, so no auto-advance is scheduled after them. Every other case, including the default branch, leaves it true, and the next step is scheduled after 9000 ms. When a tap pushes pasoActualTutorial past 7, the default branch runs and schedules another advance. That advance lands in default again, so the counter keeps climbing with nothing to show. The fix is to set the flag to false in the default branch, which makes every step past 7 inert. I prefer this to clamping the counter or adding an upper-bound check before scheduling, because it fits how the switch already expresses each step's behaviour. I also update the Javadoc to say that steps past 7 schedule nothing.

The test starts with max level 1 and waits for the tutorial to begin. It taps the snackbar three times to reach step 3, taps the map at 22, then taps four more times to reach 8. It then runs the clock 30000 ms ahead and asserts the step is still 8.